The popup binding implementations, including the music-full popup, compare binding variable and property IDs against hard-coded integers such as 210 for model, 289 for tab and 0 for "everything changed". These numbers break without warning whenever the generated binding ID table is renumbered, for example when a bindable property is added or renamed. The bindings should refer to those IDs by their symbolic names, so that they keep matching the right variables and properties across rebuilds.

Right now PopupMusicFullBindingImpl matches variableId against the literal 210 in setVariable and routes it to setModel. setModel calls notifyPropertyChanged(210). onChangeModel treats fieldId 0 as a whole-model change and sets flag 0x1. onChangeModelMusicTabsModel sets 0x2 for fieldId 0 and 0x4 for fieldId 289, the tab property. Comments next to each comparison explain what its number means. The numbers are fixed positions in the generated BR class. They are only correct while that table does not change, and any new bindable property can shift them. If that happens, setVariable silently returns false, or the wrong dirty flag gets set.

The fix is to import com.privinix.spinthebottle.BR and use BR.model, BR._all and BR.tab in place of the literals. Once the names say what the numbers meant, the explanatory comments can go. I will keep the dirty-flag bits and the control flow exactly as they are. Only the compared constants change. The other popup bindings use the same pattern: PopupMusicChoice, KickoutHelp, InfoBig, ItemLocked, LeagueStarted with league and leagueInfo, and LeagueWarmup with leagueModel. They need the same treatment, so I am doing them together with this file.

One thing to check is that the BR class is generated in that package and really has model, tab and _all. If tab is missing, compilation will fail. That failure is actually useful, because the current literal would just fail to match at runtime instead. A test should bind a MusicFullModel with setVariable(BR.model, …) and check that it returns true. It should also check that a tab notification on the tabs model marks the tab-specific dirty bit and not only the generic one.